The student ranking screen handles failures badly. Opened with no network, its loading indicator spins forever. A pull-down refresh empties the list before any reply arrives, so a failed refresh leaves the user with a blank screen instead of the old ranking. A pull-up that fails, whether offline or from a bad response, still counts as a page, so the next pull-up skips a page of students. Some failure replies also leave the pull spinner running. The wanted outcome is that every failure stops all indicators, keeps the rows already shown, and lets the next pull-up ask for the same page again.

Today `onCreate` starts `StuInfoTask` for page 1 only when `NetConUtil.isNetworkAvailable` is true. With no network it does nothing, so `infoOperating` keeps animating with nothing to stop it. The handler's message 1 ends the pull with `onRefreshComplete` and shows the "加载失败请检查网络!" toast, but it never hides `infoOperating`. I will post message 1 after the same 3000 ms delay the pull-up path uses, and have the handler also clear the animation and hide the view. The message then covers the initial load as well as pulls.

The paging bug comes from order. `onPullUpToRefresh` raises `current_page` before it checks the network, and the offline branch never lowers it again, so each offline pull-up burns a page. Moving the increment into the online branch would also work. I will keep the existing order and decrement in the else branch instead, because the three sibling screens use the same pattern and I want them to read alike. A request that goes out and then fails has the same problem. In `onPostExecute` I will check the result with `TextUtils.isEmpty`, and for a non-pull-down task set the activity's `current_page` back to one below the task's own page before calling `onRefreshComplete` and returning. I base it on the task's page rather than decrementing the field, so the value stays correct even if the field has moved since the task started. The initial load is tagged as a pull-up on page 1. If it fails, the field drops to 0 and the next pull-up asks for page 1 again, which is what I want. I need to confirm that `android.text.TextUtils` is imported here.

The empty list on a failed refresh happens because the `StuInfoTask` constructor calls `list.clear()` the moment a pull-down task is created, before any reply arrives. I will have the constructor only record a `pullDown` flag. The clear then moves into the code-0 branch, just before the parsed rows are appended, so the old rows go only when new ones are ready. Failed pull-downs leave `current_page` alone. Whatever the pull-down handler does to the page is outside what I am changing, but it still needs a look.

Two exits from `onPostExecute` never end the pull: the nonzero-code branch, which only shows the empty view, and the `JSONException` catch. Both leave the PullToRefresh header stuck, so each gets an `onRefreshComplete`. Before this, an empty or null result probably fell straight into the parse and ended in that catch as well. It now returns early instead.

One edge remains. A pull-down that gets a nonzero code no longer clears the list. The old rows stay, and the empty view probably stays hidden while the adapter still has items. That seems better than wiping good data on a server error. `MonthFragment`, `HistoryActivity` and `WeekFragment` carry the same task and handler shape and need the same treatment. `HistoryActivity` tests for a null result rather than an empty one, so its guard stays a null check.

Tests should check these cases. Launching offline hides `infoOperating` and shows the toast after the delay. An offline pull-up leaves `current_page` unchanged, and an empty reply to a pull-up puts it back to one below the task's page, so the next pull-up asks for that page again. A failed pull-down keeps the existing rows, and a successful one replaces them rather than appending. The nonzero-code and malformed-JSON replies both end the refresh.